Resuming a multipart download goes wrong when a local file already exists that is as large as, or larger than, the expected file size. The leftover is treated as already-downloaded parts. Such a file should be discarded and the download restarted from the beginning, with only genuinely partial files resumed.

When the local file exists and has a positive length, the code derives `completedPartsCount` by dividing that length by 262144, then takes a `subList` of `parts` starting there. Nothing checks the length against `file.fileSize`. A file that is already full size, or larger because it is stale or from another transfer, yields a count at or past the index of the last part. That means either at most the last part is downloaded and a possibly wrong file is kept, or, probably, an out-of-range `subList` call fails. I want to resume only when the length is strictly between 0 and `file.fileSize`. Clamping the count would hide a bad file, so in every other case I delete the file, which starts the download at index 0.

A zero-length file is also deleted, which is harmless. If `delete()` fails I log it with `LogUtil.e` and carry on with a count of 0. How the writer then treats the leftover file still needs a look. Tests should cover three cases. A file of exactly `fileSize` and an oversized file should each be removed and downloaded from the start. A partial file, such as 600000 bytes, should still resume at index 2.